The recomposer runner helpers in this file don't compile. They read and call Recomposer members that the Compose runtime keeps private to its own module: the state lock, the pending-work derivation, the running-recomposers set, the recomposer info, the snapshot invalidations and removeRunning. The Kotlin compiler rejects every one of those references, and that blocks the whole build. I want the same runner behaviour to build and work against the published runtime. That covers deriving pending work, tracking running recomposers, and forwarding applied snapshot changes into the recomposer's invalidations. Callers elsewhere also need a little more of the runner state.

Right now the runner section is written as extension members on Recomposer. Recomposer.pendingWork() calls deriveStateLocked(). Recomposer.info returns recomposerInfo. Recomposer.Companion.running casts _runningRecomposers to a MutableStateFlow. ApplyObserver takes a Recomposer directly. It reads its stateLock, checks _state.value against State.Idle, adds the changed set to snapshotInvalidations, and derives the continuation to resume. DriverRegistry.remove calls Recomposer.Companion.removeRunning with a RecomposerInfoImpl cast. All of those names are private or internal to the Compose runtime module, so none of this compiles from here.

Suppressing visibility errors or adding friend-module settings would be fragile and would also touch the build setup. Instead I'll go through Java reflection and keep the surface in one place: a small class that wraps a Recomposer and exposes what the runner needs. It has a private field(name) helper that makes a declared field accessible. It has a call(name) helper that finds the first declared method with that name and invokes it on the wrapped recomposer. Through these it exposes stateLock, closeCause, a readable and writable runnerJob, currentState (which is public, so it reads directly), pendingWork(), knownCompositions(), info, and an invalidate(changed) method. The running set moves into its companion and is read as a static field off the class. Another file aliases Recomposer to the same name, RecomposeDriver. That alias has to go so the name means the new class. ApplyObserver's constructor then takes the wrapper instead of a raw Recomposer.

The invalidations field needs care. Depending on the runtime version it can be a MutableScatterSet from androidx.collection or an ordinary mutable collection. invalidate therefore branches on the runtime type and uses addAll in both branches. It only adds when _state's value is at least State.Idle, which keeps the old guard. The call(name) lookup takes the first declared method whose name matches. That is acceptable for deriveStateLocked and knownCompositions only if they aren't overloaded, which is probably true but worth a glance. removeRunning is looked up the same way on the Companion class and invoked with the info object as-is, so the RecomposerInfoImpl cast drops out.

One behavioural detail changes in ApplyObserver. Before, below Idle the lock block returned null without deriving anything. Now invalidate skips the add, but pendingWork() still runs under the lock and its result is cast to CancellableContinuation<Unit>?. I expect deriveStateLocked to return null for a shutting-down or shut-down recomposer. I need to check that, because otherwise a continuation could be resumed where it previously wasn't.

Private field and method names in the runtime aren't a stable contract. A rename would now fail at run time with NoSuchFieldException or NoSuchElementException, not at compile time. That trade is what lets the module build at all, but tests should hit every reflected name once. Beyond the runner, other files that touched these private members probably need the same treatment. I can see related reflection helpers being added around ContentInViewNode, which suggests that pattern.

A test should create a Recomposer, wrap it, and read stateLock, info, currentState, closeCause and runnerJob. It should also set runnerJob and read it back. It should apply a snapshot change through ApplyObserver while the recomposer is Idle or above, then confirm the changed objects land in the invalidations and that pendingWork's continuation is resumed. The same apply should be done after cancellation, to confirm nothing gets added and nothing is resumed. Last, a test should add the info to the running set and check that DriverRegistry.remove takes it out.